The protobuf codecs split each field tag into field number and wire type using the bare literals 3 and 7, repeated across many files. Readers have to know the encoding to understand them. Give these values one shared name so every codec reads the same.

Each codec in SlotValueProtoCodec's family reads a varint tag. It computes the field number with tag >>> 3 and, in the default branch or right beside the field number, the wire type with tag & 7. The default branch then rejects field 0 and handles unknown fields or known fields with the wrong wire type. The comments explain the shift in words, but the code itself uses magic numbers, and the same pair is copied through every codec. I am replacing both literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK, which must be defined as 3 and 7 so behaviour stays identical.

The switch still matches on the full tag value, so the case labels like 8 or 26 stay literal. Rewriting them is beyond this change. The error message and the field == 0 check are untouched. The sibling codecs need the same edit, and each needs whatever import brings in ProtoConstants. The existing decode tests should pass unchanged. It is also worth asserting the two constants equal 3 and 7, and that a tag below 8 still throws.